On the checkout counter, typing only a decimal point as the pay amount and tapping the confirm button breaks the flow instead of telling the user the amount is invalid. The counter should show "请输入正确的金额" and stay where it is, without starting the next activity.

Today the confirm handler in O2oCheckoutCounterAty passes the edit text straight to Double.valueOf and formats the result with a "#.00" DecimalFormat. A lone "." is not a parseable double, so Double.valueOf throws NumberFormatException. Nothing catches it, so the click fails instead of giving feedback. The fix is to parse first, catch NumberFormatException, show the toast and break out of the case before anything else runs. I keep the existing checks above as they are and only guard the parse.

While I'm here, I pin the DecimalFormat to DecimalFormatSymbols for Locale.US. In a locale that uses a comma as the decimal separator, the formatted string would probably stop parsing back through new Double(tmp). The new test in CashierTest types "." into edit_o2o_pay_money and clicks btn_o2o_pay_ok. It asserts that the toast appears and that getNextStartedActivity is null, so the counter neither crashes nor moves on.